The replay and download screens each call the shared utilities by a different name for the same job. CoachReplayActivity, ReplayActivity, SharePracticeListActivity and CourseIntroduceFragment each have their own spelling for the cache key, the replay cache write, the Wi-Fi check, the loading-dialog text and the status-bar setup. Some screens even read the replay cache from a different folder than the one it is written to. All of these call sites should use one consistent set of helpers, so that the code builds and cached replays are actually found again.

In CoachReplayActivity, the cached replay path is built with CacheKeyUtils.getCacheKey under FileUtils.getReplayDir(). Fetched actions are stored with FileUtils.saveReplayCache. Mobile data is detected with NetworkUtils.isWifi, and the upload dialog text is set with loadingDialog.setMessage. The sibling screens use yet other names: buildCacheKey, toCacheKey, writeFile, saveToFile, isWifi, setup and setTranslucent. ReplayActivity is worse than a naming issue, because it reads from getCacheDir() while the write should land in the replay folder. The FileUtils being introduced only exposes getReplayDir, getFileName, getDownloadDir and the like. So I'm standardising on buildCacheKey, saveReplayActions, isWifiConnected, setLoadingText and setTranslucentStatus in all the callers. I'm not adding aliases, because aliases are what let the names drift apart in the first place.

In this file, the behaviour should stay the same apart from the names: on a cache miss it still fetches, plays and then caches, and on mobile data it still shows the confirm dialog. The key point is that the read path and the write path agree. saveReplayActions must write to getReplayDir() + buildCacheKey(drawingId), and I still need to check that inside the helper. A test should save actions for a drawing ID and then confirm that the replay screen loads them from disk without a network call. I also need to check that the loading dialog class really has setLoadingText, and that the DAO has getCodeByName.